Image-loading calls across the adapters use cryptic one-letter Glide method names (s, w, R, and others). They only make sense to someone who already knows the mapping, so the binding code is hard to read and risky to edit. The holder binding hook in this adapter is also named inconsistently. The goal is for the adapters to read in Glide's ordinary vocabulary (load, placeholder, into, and so on) with clear method names, and for rendering behaviour to stay exactly as it is.

In this adapter, onBindViewHolder casts the holder to BaseHolder and calls bindData(i). Two holder classes override that as final methods. The song holder loads the cover with getGlideManager().s(songSummary.photo).w(R.drawable.default_image) and then .R(this.albumView). From the way the same chain is written in other adapters, s is load, w is placeholder and R is into. I rename the chain to load, placeholder and into and keep the RequestBuilder cast. The same goes for the other adapters: MyChorusAdapter's d, i, DiskCacheStrategy.a and j become with, diskCacheStrategy, DiskCacheStrategy.ALL and dontAnimate. Field names such as info.a and songInfo.k0 become id and popularityInfo. Apart from the ShortVideoListAdapter cover call, which now goes through requestBuilder.into(coverView) instead of com.obtalin.R(coverView), only names change, so binding should behave as before, including the existing leftovers on recycled rows that the comments describe.

Renaming bindData to bind has to happen in BaseHolder's abstract declaration and in every subclass together. Otherwise the @Override annotations fail to compile. I still need to check the other subclasses of BaseHolder in the project. I rename instead of adding aliases so that only one vocabulary survives. Compiling is the main check. A light binding test should still confirm that the cover view gets the default_image placeholder and that the title text shows songSummary.songName.